The parameter setting screen keeps reacting after the user leaves it. If a network reply or a queued message arrives after the activity is destroyed, the handler still runs and touches views, dialogs and popups that no longer exist. That risks crashes and stray UI. Once the screen is gone, late replies should be ignored.

The handler in ParameterSettingActivity3 is built with the no-argument Handler constructor. The network callbacks only store fields and post message codes, for example 1 for a finished query, 5 for a network failure and 7 for a poll reply, and all view changes happen in handleMessage. Nothing stops that work when the activity goes away. A message already in the queue, or one posted by a callback that returns late, still dismisses dialogs, updates the popup text and probably sends the next poll. I can't cancel the requests themselves here, so I'll stop the delivery side instead.

In onDestroy I'll set a destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything already queued. A guard at the top of handleMessage also drops any message posted after onDestroy, which clearing the queue alone misses. The same pattern goes into the sibling activities so they behave alike. A test should destroy the activity while a request is in flight, then deliver the reply. It should check that handleMessage changes no views and that no further poll is sent.